In the collage fragments, the fields holding each slot's frame picture are called slotListener1 through slotListener7. They are not listeners. They are PictureSource objects loaded from resources and then recorded and rendered into the slot bitmaps. The name misleads anyone reading the slot code into looking for callback or touch behaviour that doesn't exist, and it makes the load-and-render steps harder to follow. The fields should be renamed so they say what they hold, the same way in the base fragment and in every subclass. Behaviour must stay exactly as it is.

In CollageFragment7, the fragment loads seven PictureSource objects with BitmapLoader.loadFromResource(getResources(), bitmapIdN) into slotListener1..7. It then passes each one through recordPicture and drawToBitmap to produce slotBitmap1..7. The fields are declared publicly in the abstract CollageFragment under a "PICTURE SOURCE LISTENERS" banner. Nothing about them is listener-like: they are picture data. The bad name is the only problem. No logic is wrong here.

I'll rename the fields instead of adding new ones with accurate names and leaving the old ones in place. Duplicate fields would split state across two names for no benefit. Since the declaration lives in the base class, I'll rename it there to slotPicture1..7 and update every subclass in the same change. Otherwise the build breaks. That means CollageFragment4, CollageFragment5, CollageFragment7, ThreeFrameFragment and SixFrameFragment. ThreeFrameFragment and SixFrameFragment use renderToBitmap(recordToDrawable(...)) with frame1..frame6 resource ids, and they get the same rename. Other files also change and still need a look. The fields are public, so something outside these fragments may reference them, and I'll search the whole project for "slotListener" before finishing. The section banner comment in CollageFragment is probably worth adjusting too, so it doesn't keep implying listeners.

I'll keep the edit strictly mechanical. The call order, the bitmap ids, the comments about each slot rendering to a 600 x 600 bitmap, and the shared transparent placeholder sized from slotBitmap1 all stay as they are. The one edge case is fragments with fewer slots. They leave the higher-numbered fields unassigned, which is already how it works, and the rename doesn't change it.

No new behaviour is introduced, so there's little to pin down with a new test. A successful compile proves every reference was renamed, and a project-wide search should return nothing for the old name. If there are existing tests for the fragments, they should pass unchanged. A useful check is that each fragment still produces one slot bitmap per slot plus a transparent placeholder with slotBitmap1's dimensions.